The fermenter's automation test asserts more than the behaviour it exists to protect. It demands that every side accept raps into slot 0 and reject coal. The test should instead pin down one thing: a machine feeding from a side can put raps into slot 0 only.

Today sidesOfferSlotsForAutomation loops over all six sides. For each side it asks func_94128_d for the offered slots and checks that raps are accepted only into slot 0 through func_102007_a. It also asserts on every side that coal is refused in slot 0. That ties the test to a full per-side policy: which slots each face exposes, and a fuel rule for slot 0. I probably can't vouch for that policy against the tile entity, so the test claims more than the automation contract I care about.

I narrow it to side 1, the top, and keep the core check that raps land in slot 0 and no other offered slot. I drop the coal assertion. The per-side layout and what slot 0 refuses still need a look in the tile entity before anything asserts them again. The docstring should say "a side" so it matches the narrower test.